The zoom and crop code uses misleading variable names. The head-picture crop screen has a misspelled "minSrcale". The pinch image view stores the maximum scale in a variable called "minScale" and calls a raw finger distance "ratio". These names make the clamping logic hard to read and easy to break. Rename them to match what they hold, without changing behaviour.

In the crop activity, the smallest allowed scale is the larger of the hole-to-image width and height ratios. It is held in `minSrcale` and read in three places: the `scale < minSrcale` check, the correction factor, and the `Math.max(4.0f, minSrcale)` upper bound. In the pinch view, two methods put `getMaxScale()` into a local named `minScale` and then clamp against it from above. That reads as the opposite of what it does. `zoomAt` names its multiplier `ratio`, and the touch handler fills it with `PinchMathUtils.getDistance`, which is a raw distance and not a ratio. `scale_end` also breaks the camelCase used elsewhere.

This is purely a rename. I use `minScale`, `maxScale`, `distance` and `endScale`, and I change every use of each name so that no comparison or arithmetic shifts. I must not swap operands while doing it. No new tests are needed. Existing scale-clamping behaviour, such as the crop minimum and the bounce back to maxScale, should stay exactly as it is. A quick pinch and double-tap check should confirm that.